In the fourth affiliation step, every attached document that is turned into an upload part leaves its file descriptor and input/output streams open, so resources leak with each upload and files in the cache may not be fully flushed. The fragment also keeps its view binding alive after its view is gone. Both should be released promptly.

Today createPartFromString opens a ParcelFileDescriptor through the content resolver, wraps it in a FileInputStream, and copies it into a FileOutputStream for a file in cacheDir. None of these is ever closed, on success or when an exception reaches the catch. The output stream is probably not flushed before RequestBody.create reads the file either. I'll wrap the descriptor, the input stream and the output stream in nested Kotlin use blocks. That closes all three in reverse order, even when copyStream throws, and the copy is complete on disk before the request body is built. Adding a finally block with manual null-checked closes would also work, but it is noisier and easy to get wrong. The descriptor can be null when context is null. use on a nullable receiver handles that, and the existing catch still covers the failure of FileInputStream(null). I'll move the filename and file setup ahead of opening the descriptor so it sits outside the resource scope.

Separately, _binding is cleared in onDestroy. A fragment's view can be destroyed long before the fragment is, so the binding would keep a dead view hierarchy alive. Clearing it in onDestroyView matches the view lifecycle. Any use of binding after onDestroyView still needs a look. A test should confirm that the cached file has the full content of the source URI and that the part is still created.